The expiring-permits report fails with an error when a specific province has no control-centre jurisdiction record, even though the report's filter already handles that case. It should still generate, just without a control-centre restriction, as the filter does.

Earlier in this method the report already holds the province's jurisdiction in jurCentroControl, and the filter built from it copes with that being null. When filling the parameters, though, the code calls TarmCentroControlJurController.findxProvincia(jurisdiccion) a second time and calls getCcentrocontrol() on the result straight away. findxProvincia returns null when no row matches or when the query throws. So any province other than "TODOS" that has no jurisdiction row ends in a NullPointerException before the xlsx export starts.

Guarding the second lookup would still run the same query twice. I would rather reuse jurCentroControl and pass null for idCentroControl when the selection is "TODOS" or when jurCentroControl is null. That way the parameter agrees with the filter and there is one less query. A test should cover three cases: "TODOS" gives null, a province with a row gives its ccentrocontrol, and a province with no row gives null and the report still generates.